Several shared UI helpers and palette colours carry names that do not say what they are. One screen helper is named as if it just runs something once, though it probably draws a view-model-backed screen. The lifecycle-owner helper sits in a general utilities class rather than with the type it returns. Colours are named by role rather than by the colour they hold. Rename these so call sites read accurately, without changing what anything looks like or does.

This file's composable dispatch calls ScreenComponents.runOnce with a Callback, the composer and a zero changed flag. That name hides that it probably hosts a view-model screen, so I am renaming it to ScreenComponents.ViewModelScreen with the same arguments. The share row's text uses ColorPalette.primary, and elsewhere ScreenContent uses ColorPalette.foreground and ColorPalette.background. Those are role names whose values are probably a specific black and a specific blue. I am replacing them with blackColor and primaryBlue. The navigation entry code builds a merged LifecycleOwnerState through Utilities.rememberLifecycleOwner(maxState, composer). Moving that to a static LifecycleOwnerState.remember keeps the factory beside its type instead of in a grab-bag class.

I am renaming rather than adding aliases, so the old names don't linger and drift. Every caller elsewhere must move to the new names, and I still need to search the rest of the project for remaining uses of runOnce, primary, foreground, background and rememberLifecycleOwner. Behaviour must not change. The arguments, including maxState falling back to CREATED, and the colour longs themselves should stay the same. A test should pin down that the share row, the styled ScreenContent row and the lifecycle-provided entry render exactly as before.